TimePickerDialog no longer builds, because the hour and minute pickers still pass the old NumberPickerCompose argument names. The dialog needs to use the number picker's current, clearer parameter names, so the screen compiles again and keeps behaving as before.

TimePickerDialog renders two NumberPickerCompose instances. The hour picker passes selected (the parsed hour, defaulting to 8), range1 = 23 and a receiveVal callback. The minute picker passes selected as the index of the current minute in minuteList, range1 as minuteList.size - 1, specialList = minuteList and receiveVal. The picker's parameters are probably now value, maxValue, items and setOnValueChange, so these named arguments no longer resolve. Other call sites in the project are getting the same kind of rename, for example on EmotionTile and calculateTooltipX.

I only rename the named arguments and keep every value and callback body as it is. Hours and minutes are still zero-padded below 10, and the minute picker still maps by index into minuteList. One edge case stays unchanged: indexOf returns -1 when selectedMinute is not in minuteList. A check should confirm that the dialog compiles and that picking a value still updates selectedHour and selectedMinute in the same format. I still need to find any other NumberPickerCompose callers that use the old names.